The backup screen on the sync menu only saves orders still pending transfer. Clients created on the route are never written out. The clients part of the backup always comes up empty, so a salesperson who loses the device or the database also loses any new clients they entered. The folder listing on the backup screen also shows nothing useful. The backup should write the new clients to their own gzip file next to the orders file. The screen's file list should then show both files by name.

In BackupActivity the orders branch already collects pending orders, gzips them and reports "Pedidos: N pedidos recuperados." The clients branch loops over listaClientes and builds aux1 from each Cliente. But listaClientes is a fresh empty ArrayList, so that loop never runs and the clients file has no rows. The fix is to fill listaClientes from the database with simgestion.cliente_buscar(" and cli_estado = 'CREADO'"), so only clients created on the device are exported. Exporting the whole client table would also copy clients that came from the server, which defeats the point of a recovery file. The rest of the existing serialization stays as it is.

The folder listing is a second problem. The method that walks the directory builds the dir list of Item objects, including the ".." parent entry, but it never hands that list to lv. I'll set an ArrayAdapter with android.R.layout.simple_list_item_1 at the end of that method. I prefer that to a custom adapter because it is the smallest change that makes the rows visible. ArrayAdapter renders rows with toString(), so Item needs a toString() that returns its name. Otherwise the rows would show object identities. The class javadoc should also mention clients now.

In BackupTest, I'll extend the existing scenario to create a client named "FERRETERIA MITRE" before the pending order. The test should pin the exact trimmed message "Pedidos: 1 pedidos recuperados. Clientes: 1 clientes recuperados.". It should also check that clientes_nuevos plus the CUIL, ".gz" decompresses to text containing "&FERRETERIA MITRE&30700000008&". That assumes the test helper gives the new client that tax id, which I still need to confirm. Last, the test should re-enter the backup screen and check that lvArchivos contains both file names. It uses containsAll so the ".." entry and any other files don't break it.